The live view controller and its mode state object have been reworked, and the live view button listener still uses their old member names. As a result it no longer builds against them. The listener should use the names those classes now expose, and they should read the same way across the live view code. This includes the recording-time log line and the comments that mention these fields. Every button must keep exactly its current behaviour: the same enable masks, the same message codes and delays, the same mode numbers, and the same order of state changes.

The listener handles the EV, setup, gallery, shutter and mode buttons, plus the four mode-menu entries and the EV return button. Today it writes `controller.menuState` and checks `modeMain.isButtonEnabled` with a per-button mask. It locks input through `disableButtons(268435455L)` and posts work with `sendMessageDelayed` or `sendMessage`. For the mode entries it sets `isPhotoMode`, `isTimeLapseMode`, `lastMode` and `currentMode`, and writes `cameraSettings.config.captureMode` or `videoMode`. While recording, it compares `playTime` with 1 to decide whether the mode key posts 16404 or only logs.

Those members no longer exist under those names. The controller and `modeMain` now offer `displayState`, `isKeyEnabled`, `disableKey`, `sendDelayed`, `send`, `recording`, `recordElapsed`, `photoMode`, `timeLapseMode` and `previousMode`. The settings object is now reached as `cameraState.configState`, with `photoType` and `videoType`. Those two names probably follow the camera's own keys, CF_PHOTO_TYPE and CF_VIDEO_TYPE. The message handler and `EvOptionClickListener` already use the new vocabulary: `log`, `isConnected`, `evVideo`, `ev` and `sendDelayed`. This listener has to follow. I could add old-name aliases on the controller instead. That would keep two names for every field in the live view code, so renaming the call sites is cleaner.

The rename must not disturb any ordering or condition. `displayState = 5` for EV, and `displayState = 0` for EV return, stay ahead of the `isKeyEnabled` check, so they still change on an ignored press. The comment there already documents that. Gallery and shutter still skip the enabled check. Shutter still sends 8201 immediately. The recording branches keep `>= 1L` to post 16404 and `< 1L` to log. When not recording, the mode key still sets state 6, locks input and posts 8194.

Each mode entry still records the previous mode before setting `currentMode`. The values stay 0, 2, 1 and 3, and single and burst keep photoType 0 and 1. Time-lapse still leaves `photoMode` and the photo or video type alone. Video still sets `videoType = 0` and `photoMode = false`. In every mode entry, 8194 is still posted at delay 0 and 12303 at 10 ms. The masks stay the same (16777216, 134217728, 2097152, 1048576, 524288, 262144, 4194304), and so do the 268435455 lock.

Beyond the identifiers, the comments that name the old fields need updating, along with the log line "recording time less 1 sec, modeMain.playTime:". It should print `recordElapsed` under that name, so the log matches the field. The comment linking currentMode 3 to `EvOptionClickListener` choosing the video EV over the photo EV should stay. I still need to search the rest of the project for remaining uses of the old names, since other listeners may reference them too.

A test should drive each button id against a stub controller and check several things. It should confirm that `displayState` is written before the enabled check for EV and EV return, even when the key is disabled. It should confirm the message codes and delays, including 8194 at 0 and 12303 at 10 for every mode entry. It should check the mode-key split at `recordElapsed` 0 and 1 while `recording` is true. Finally, it should check the exact `currentMode`, `previousMode`, `photoType`, `videoType`, `photoMode` and `timeLapseMode` values after each mode selection, including that time-lapse leaves `photoMode` untouched.